The timer task field in InvoiceActivity is named pollTask, a generic name that does not say what it polls. It repeatedly checks the current ride's status. The field should be renamed to say that, matching the other trip screens, so the polling code is easier to follow. Behavior must stay the same.

InvoiceActivity keeps a Timer and a TimerTask field called pollTask. In initTimer a fresh Timer and an anonymous TimerTask are built. On each tick, run() rereads the ride from SessionManager and requests its status. The task is then scheduled with timer.schedule(pollTask, 0, 10000). So the task runs at once and then every 10 seconds while the activity is resumed. The name pollTask says it repeats but not what it does. OnTripDeliveryActivity and BookRideDeliveryActivity hold the same kind of field, so I am giving all three the same name, rideStatusTask, rather than a per-screen name.

This is a plain rename. The field declaration, the assignment in initTimer and the schedule call all change together. The delay, the period and the fresh-Timer-per-schedule rule stay as they are. Other places that reference pollTask, such as a cancel on pause, still need a check with the whole project. No behavioral test is needed; it only needs to compile.